The flags that record whether the photo, the suit and the editor overlay are currently mirrored have names like enabledFlag, visibleFlag and enabled. They say nothing about mirroring, so anyone reading the flip handlers must trace the code or rely on comments to learn that TRUE means "showing the unmirrored image". Please rename these state fields so their meaning is obvious where they are declared and where they are toggled. Flip behaviour, icons and the bodyFlipped bookkeeping must stay exactly as they are.

In SuitButtonClickListener, case 3 flips the photo. When imageView has a drawable and enabledFlag is TRUE, it sets the flag to FALSE, shows mirrorBitmap(originalBitmap) and switches flipPhotoButton's icon. Otherwise it restores originalBitmap and the other icon. The suit flip does the same with visibleFlag, bodyView and tempBitmap, except that it sets flipSuitButton to the same icon in both branches, and it also writes EditState.bodyFlipped. Nothing about either field name says it tracks mirroring, and "visibleFlag" sounds like it controls visibility. The comment above case 3 has to explain that enabledFlag TRUE means the original is showing.

I'm renaming rather than inverting the sense to "mirrored", because inverting would flip every comparison and every default, and a rename carries no risk of changing behaviour. So TRUE keeps meaning "not mirrored", and the names become photoUnmirrored and suitUnmirrored on SuitSelectActivity. Both keep the same Boolean.TRUE defaults. imageEdit's enabled field gets the same treatment and becomes overlayUnmirrored, along with its uses in ToolClickListener's reset paths and mirror toggle. I'm keeping the boxed Boolean type and the Boolean.TRUE/FALSE assignments exactly as they are, so nothing changes beyond identifiers.

Because the fields are public, every read and write has to move with the rename, or the build breaks. I still need to search the project for any other references to enabledFlag, visibleFlag or imageEdit.enabled. That includes any place that saves or restores the state, or reads it from a layout or another activity. The comments that mention the old names need updating too.

A regression test should press the flip-photo and flip-suit buttons twice each and check the following:
- Each flag alternates between FALSE and TRUE.
- The displayed bitmap alternates between the mirrored and original image.
- The icon resources are set as before.
- EditState.bodyFlipped ends up false again.
- Nothing toggles when there is no drawable.